The DLNA controller player class in this project compares and assigns UPnP AVTransport states and seek units as bare integers such as 0, 1, 2, 3, 6 and 8. Their meaning lives only in trailing comments, or nowhere. That makes the state machine in the polling thread, stop/start/pause and seek-string building hard to read and easy to get wrong. Each of these values should be expressed by its named meaning, matching the names the transport-info and JNI layers already use, with no change in behaviour.

Right now the player tracks mTargetState as a raw int, starting at 6 and set to 0, 1 or 3 by stop(), start() and pause(). The prepare path skips stop() unless the renderer's state is neither 0 nor 6. The polling thread waits for 1, counts polls while the state is 2, and treats 0 as stopped, both for the Bravia quick-fix and for end-of-track detection. createSeekUnitString switches on 2, 1, 3 and 8 for REL_TIME, ABS_TIME, ABS_COUNT and X_DLNA_REL_BYTE. The field's doc comment and a few inline comments spell out the mapping, and those comments are the only thing tying the numbers to their meaning.

Nothing is broken, but this is fragile. The same number means different things in different contexts: 1 is PLAYING for transport state but ABS_TIME for seek unit, and 3 is PAUSED_PLAYBACK versus ABS_COUNT. A reader of the switch in the polling loop has to cross-reference comments to know that case 0 is STOPPED. The project probably already has named constants for these values. TransportInfo seems the natural home for transport states, since getState() returns them, and DlnaDmcJni for seek units, since the seek mode goes down to native code. I'll check that they exist with exactly these names and values (STOPPED 0, PLAYING 1, TRANSITIONING 2, PAUSED_PLAYBACK 3, NO_MEDIA_PRESENT 6; seek units ABS_TIME 1, REL_TIME 2, ABS_COUNT 3, X_DLNA_REL_BYTE 8) before I rely on them. If any are missing, I add them there and not here.

I'd rather point at those existing constants than declare private copies in the player, or introduce an enum. A private copy duplicates the source of truth and can drift from what the native side returns. An enum would need conversion at every getState() call and at the JNI boundary, which is a bigger change than this cleanup warrants. The switch statements need compile-time constants as case labels, so the referenced fields must be static final ints initialised with literals. I'll confirm that, or the code won't compile.

The substitution has to cover every site: the field initialiser, the empty-URI reset, prepare's stop check, stop(), start(), pause(), the seek switch, and the polling thread. In the polling thread that means waitForState calls, the mPausedStop reset, the TRANSITIONING branch, the Bravia branch, the normal-path condition, the TRANSITIONING-to-mTargetState fallback, the non-continuous derivation switch, the Windows Media and 705-retry paths that force state to STOPPED, and the target-state switch including the pause-refused-while-stopped fallback. The 705 stays a literal because it is a UPnP error code, not a state, and is out of scope. I'll leave the explanatory comments that still mention numbers alone, such as "6 after an empty URI" and "TRANSITIONING state (2)". They stay true, and they are useful to someone reading raw logs.

The risk is a slip where one value is swapped for a constant with a different number, for example ABS_TIME and REL_TIME, or PAUSED_PLAYBACK and ABS_COUNT. Both seek cases call createTimeString, so a swap there wouldn't even show up in behaviour. I'll check each replacement against the removed literal, not against the comment. Care is also needed not to use a seek-unit constant where a transport state belongs, given the overlapping values.

Since behaviour should be identical, tests should pin that down. A unit check should assert that the referenced constants equal 0, 1, 2, 3 and 6 and 1, 2, 3 and 8 respectively. createSeekUnitString should yield a time string for REL_TIME and ABS_TIME and a count string for ABS_COUNT and X_DLNA_REL_BYTE. With a mocked control point, stop(), start() and pause() should leave mTargetState at STOPPED, PLAYING and PAUSED_PLAYBACK, and a fresh instance should report NO_MEDIA_PRESENT.